On the academy search screen reached from the career links form, typing a query that matches nobody does not clear the list. The people found by the previous search stay visible next to the "Others" row, so the user sees results that have nothing to do with what they typed. An empty search should leave only the "Others" row. This needs a regression test so the stale rows do not come back.

The flow goes from the own profile via the drawer. I tap "Academy", which opens a form, and clicking its name field opens a search activity. That activity's first load shows "Smash Badminton Academy". The bug is that a later query with no matches does not replace those rows. Probably the adapter is only updated when results are non-empty, or the empty response is treated as "nothing to do", so the earlier list survives. I still need to look at how the search activity handles an empty result before deciding where the fix goes. Here I only pin the behaviour with a test in CareerLinksTest.

The search activity has no id I can rely on for its SearchView, so I find it by walking the decor view recursively. The helper returns the first SearchView it meets, and null if there is none. I call setQuery with submit set to false, which matches what typing does and relies on the text-change listener firing the search.

The check has to be asynchronous. A plain find right after setQuery would pass before the network result even arrives, or fail by racing it. So I use Waits.idleUntil until Screens.find no longer returns the academy row, with a 10_000 ms limit, then wait for "Others". That pins both halves: the stale row goes, and the Others fallback still shows.